Door access needs location (foreground, and background from Android 10) and Bluetooth before it can work. On Android 12 and later, Bluetooth scanning and connecting are runtime permissions. The app has no shared definition of these permission sets. Without one, door access cannot check for them, ask for them, or notice that they are missing.

Today AppConsts holds only the camera permission sets, CAMERA_PERMISSIONS and CAMERA_PERMISSIONS_LEGACY. I need matching sets for door access. Foreground location (fine and coarse) and background location stay separate arrays, because from Android 10 background location has to be asked for on its own after foreground. The Bluetooth set depends on the API level and is picked once, when the class loads. From SDK 31 it is BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it is the old BLUETOOTH and BLUETOOTH_ADMIN, which are probably already held from install, so the check passes. I write background location and the Android 12 Bluetooth names as plain strings, probably so they compile whatever Manifest constants the build provides.

LOCATION_PERMISSIONS points to the same array as FOREGROUND_LOCATION_PERMISSIONS. The resume observer reports "those very arrays", so callers can compare by reference. The helper must not ask for background location before Android 10, and it guards this with a Q check. The manifest probably needs these entries too, which still needs a look. A test should pin down the Bluetooth contents on each side of SDK 31, and that LOCATION_PERMISSIONS is the same reference as the foreground array.